In TriColorBgView, the code that makes the left image, the text view and the right image fill the height and wrap their width copies each layout params object into a redundant local alias before setting it. This adds noise. The code should read directly, with behaviour unchanged.

Right now each of the three blocks reads a child's layoutParams (leftImage, tv, rightImage) and checks that it is a LinearLayout.LayoutParams. It then assigns the value to a second val (childParam, childParam1, childParam2) only to set height to -1 and width to -2 through that alias. Kotlin's smart cast already narrows layoutParams, layoutParams1 and layoutParams2 inside the if, because they are local vals. So the aliases add nothing, and I can write height and width on the original variables.

The alias and the original point to the same object, so the mutation lands on the same params and behaviour is unchanged. When a child's params are not LinearLayout.LayoutParams, nothing is written, both before and after. I keep the comment explaining -1 and -2. I could fold the three blocks into a loop, but that goes beyond this cleanup. No other code needs changing. The existing rendering behaviour should be enough to confirm each child still fills the height and wraps its width.